The QA jobs test that opens the "新车第一年买哪些险？" thread from the groups list has its own scroll-and-retry workaround before tapping the row. It should find and tap that row the plain way, so the test stays simple and behaves predictably.

Right now the supplier passed to tapFoundUntilStarted does more than find the row. Each time it runs, it checks the row's global visible rect. If the row is not visible, or only partly visible, it calls Finger.swipeUp on the row's parent and looks the row up again. The comment says this exists because posts made by other tests can push the row to the bottom of the screen. Because the supplier probably runs again on every retry, a row that stays partly clipped can be swiped at repeatedly. Each swipe moves the list, possibly past the row, so the test's outcome depends on where earlier posts happened to leave it.

I want the supplier to just return row(findText(groups, "新车第一年买哪些险？")), the same way other rows are looked up. That drops the swipe and the Rect check. Whether tapFoundUntilStarted or the tap helper already copes with a row near the screen's foot still needs a look. The rest of the test stays as it is: waiting for tv_like_group to fill and comparing the like text against before. A run after other tests have added posts above the row should pin this down and show the thread still opens.